When a level is finished, the level select screen announces the item the player has just unlocked, but the announcement text does not describe that item. It comes from a general label table rather than from the item descriptions. The screen should also restore the player's last level selection from the same saved record that the game screen writes when a level ends. Otherwise the selection shown after returning can disagree with what was saved. Both problems make progress look wrong. The item message should describe the matching item, and the remembered selection should survive a round trip.

Today `loadProgress` calls `SaveData.load()` and then reads `SaveData.getSavedLevel()` into `savedLevel`. On the other side, the game screen's end-of-level path is moving to `SaveData.saveSelection()`. So the level select screen has to read through the matching pair, `SaveData.loadSelection()` and `SaveData.getSelected()`. Otherwise it may read a value that was never written by that path. I still need to confirm in `SaveData` that these two calls read exactly the record `saveSelection` writes, and that `getSelected` returns the same level index `savedLevel` expects.

The unlock message comes from the switch on the outer case (0, 1, 2) and then on `GameState.getLevel()`. Each branch sets `item` from `Texts.labels[n]` and adds the matching icons from `itemStrip`. The indices themselves look right: 0 through 4 for the first five levels, 6 for level 8, 5 and 7 for the other two branches at level 4. The source array is the problem. I'll switch each of them to `Texts.itemDescriptions[n]` with the same index, leaving the icons and the branch structure untouched. I prefer this to reshuffling the contents of `labels`, because other screens probably still use `labels` for plain labels.

That has a knock-on effect. `OptionsPanel` currently builds its shop slots from `Texts.itemDescriptions[i]` for six slots. If `itemDescriptions` now holds the unlock texts, the shop has to take its strings from `Texts.shopItems`. `Texts` itself needs a look to make sure `itemDescriptions` has at least eight entries, since index 7 is read here, and that `shopItems` has six. Any other reader of `labels` or `itemDescriptions` should be checked so it does not silently pick up different text.

A test should finish a level for each case handled in the switch. It should assert that `item` equals the corresponding `itemDescriptions` entry, and that levels not listed there leave `item` unchanged. It should also save a selection via the game screen path, reload the level select screen, and check that `savedLevel` matches. Finally, it should open the shop and confirm that the six slot captions come from the shop text table.